This file no longer compiles against the current design-system components. The call sites still use old parameter and member names for the checkbox, the image loader, the sponsorship state and the shimmer loading placeholders. The cards, meaning the card checkbox, the media card and the loading placeholders, need to build again and keep the same behaviour, so that the module compiles alongside the other screens.

The card composables call shared components whose signatures have moved. `DSCheckBox` now takes `onCheckedChanged` rather than `onCheckChanged`. The image composable takes `data` rather than `image`. The shimmer placeholder used by `MediaCardLoading` and `RatingsReviewsCardLoading` takes `clipValue` rather than `shape`. `isSponsored` on the media card state is now a property, not a function. The sibling screens are being moved to the same names (`clipValue` on `ShimmerItem`, `data`/`placeholder` on `Image`), which tells me this is a rename sweep and not a behaviour change. I keep the values passed in exactly as they are: `DSTheme.shapes.radius_16`, `ContentScale.FillBounds`, and the same `enabled` and callback. I also keep `DSCardCheckBox`'s own public `onCheckChanged` parameter as it is, so its callers don't need to change. I rename only the argument I forward.

The badge condition still reads the same flag, so sponsored cards show the badge as before. I still need to check `isSponsored` for nullability. If it's a `Boolean?`, the bare `if` won't compile. A test should pin down that the sponsor badge appears only for sponsored state, and that the loading cards still clip to a 16 radius at the given width and height. Beyond that, a successful build is the main check.